On a fresh install the weather tab stays empty. The app never asks for the location permission, so the location lookup fails quietly and no current weather or air quality is fetched. The tests and the start-up harness hide this because they grant the permission up front. The app should ask for the location on first launch and load the weather as soon as the user allows it.

Today MainActivity sets up its tabs and notification channel but never checks or requests location permission. WeathersFragment.getCurrent assumes the permission is already held, so on a fresh install nothing is ever fetched and tvLocationTitle stays blank. The test base class, AppTest, hides this: giveLocation grants both location permissions while it simulates a location. The StartApp harness does the same before launch. I want MainActivity to request the fine and coarse permissions when fine is not held, using MY_PERMISSIONS_REQUEST_LOCATION. It also needs onRequestPermissionsResult to fan granted and denied lists out to the BaseFragment instances. WeathersFragment then calls getCurrent again from onPermissionsGranted. Retrying in onResume would be the other option, but it depends on lifecycle timing, so routing the result directly is clearer.

Other tests assume the user already allowed the permission. So the grant moves out of giveLocation into an @Before in AppTest. That way, a test that still calls giveLocation now only simulates a location. A fresh-install test can revoke the grant afterwards. StartApp answers the request like a user tapping Allow.

The new test in WeatherTabTest should deny both permissions and start the app. It then checks the last requested permission: request code 99, with ACCESS_FINE_LOCATION among those asked for. After idling, the title must still be empty. Then it grants the permissions, delivers the result, waits until the title is filled, and checks that it matches the city_name the server answered for v2.0/current.